Topic replies in the feed keep their own copy of the comment fields: text, creation time, the top comment a reply sits under, the nested reply list and its "loading more" state. Replies should share the common comment model so feed code handles them like other comments.

Today Reply is a standalone Serializable class. It declares content and createTime itself, plus feedTopCommentId, feedCommentList typed as List<Reply>, and loadingMoreFeedComment for nested replies. I plan to make Reply extend the generic Comment parameterised on itself, so the inherited child list stays typed as Reply. I then drop those local fields rather than keep them beside the base ones. If they stayed, they would hide the inherited fields, and a JSON mapper could fill one copy while the feed code reads the other. Reply keeps its own id, subjectId, user, cityText and the praise and stick flags. I still need to check whether the base class also declares id, because that would hide it too.

Comment has to be Serializable. Otherwise Java serialization skips the inherited fields and needs a no-arg constructor. The serialVersionUID stays unchanged even though the class hierarchy changes, so any stored instances need a look. I am also dropping the nested User's id field, so every caller that reads user.id needs checking. A test should deserialize a reply payload and confirm that content, createTime and the nested list land in the inherited fields with Reply elements. It should also check that a serialize and deserialize round trip keeps them.